The video tests carry internal tracking labels ("G10", "G11") in their method names and in the class description. These labels mean nothing to a reader and tie the tests to a numbering scheme. Names and docs should state only the behaviour each test checks.

In VideoJobsTest, the class KDoc starts with "G10 cars with video → live video, G11 replay". The two test methods are named g10_carsWithVideo_liveChannelPlaysBeatsAndStops and g11_replay_dayAndChannelListSegments_timelineTapPlaysFromThere. The prefixes add nothing: the rest of each name already says what the test does, that is, the live channel playing, sending heartbeats and stopping, and the replay timeline tap. I am dropping the prefixes, not turning them into comments or grouping annotations. A label nobody can look up is noise wherever it sits.

Test behaviour stays exactly the same. Only identifiers and the doc sentence change, and the bodies (logInFromStart, openReplayYesterday, the sent("videoReplay/sendVideoListTask") check) are untouched. JUnit finds tests by the @Test annotation, not by name, so nothing stops running. I still need to search the project for any references to the old method names, such as test filters in build scripts or CI. Although no other files are changing, I should also check whether other test classes use the same G-number prefixes and clean them the same way.